The lounge home screen is left out of this build. Whenever its view model is requested from the shared dependency provider, the request throws instead of returning a usable model. The lounge home needs to be wired back in so that screen can open and load shop and reservation status.

Today the provider's switch on its id covers several screens. For case 1 it throws UnsupportedOperationException with the comment that the lounge is left out. That means anything that asks the provider for id 1 crashes. I want case 1 to build the lounge home view model the same way the other cases build theirs. It takes the first provider as a ShopStatusSource and the second as PhoneAuth, then passes both to LoungeHomeViewModel's constructor, matching its parameter order.

The casts only hold if whoever builds the provider with id 1 passes a shop status source first and phone auth second. So the fragment injector and AppComponent also need a shopStatusSource provider, and that wiring order should be checked. A test should confirm that id 1 returns a LoungeHomeViewModel built from those two dependencies rather than throwing, and that cases 0 and 2 still return their own view models.